The view binder for the invite reward screen wraps every `findRequiredView` result in an explicit `(View)` cast. That call already returns a `View`, so the casts are redundant noise and trigger redundant-cast warnings. Binding behaviour should stay exactly the same, and this binder should match the other binders being cleaned up the same way.

In `bind`, each of the three lookups, for `R.id.menu_three_newimg`, `R.id.sliding_menu_four` and `R.id.menu_three_img`, is written as `(View) finder.findRequiredView(...)`, and the result is assigned to the local `View view`. Since `findRequiredView` already yields a `View`, the cast adds nothing. The field assignments already rely on `castView` inferring the target type, so they need no change. I'll just drop the three `(View)` prefixes. The lookup order and the failure messages stay as they are, and so does the point where the `GoToRewardClickListener` and `GoBackClickListener` listeners attach, which is after the cast for the shared `sliding_menu_four` view.

The same cleanup runs through the other binders. Some of them also lose target-type casts on `castView`, and those depend on the field types matching the views, which is worth a compile check. This file has only the `View` casts. No behaviour changes. A binding test should still confirm that all three views resolve and that both click handlers fire.